The detailed forecast notification probably fails to appear the first time it is posted on a fresh install, because its channel may not exist yet. Building it also crashes when the forecast has an empty segment list. It should show reliably and skip missing segments.

Right now the method builds the notification, calls notificationManager.notify with the fixed NOTIFICATION_ID, and only then calls createNotificationChannel(CHANNEL_ID). On Android versions with channels, a notification posted to a channel that has not been created yet is probably dropped. So the very first post can vanish, and later posts only work because the channel now exists from the earlier call. The fix is to create the channel before notifying. Creating an existing channel again should be harmless, so calling it each time is fine.

In the cell loop, each index is clamped with min(i + offset, segments.size.minus(1)). When segments is empty, that gives -1, and segments.get(-1) throws instead of reaching the "?: continue". Switching to getOrNull makes an out-of-range index return null, so the loop skips the cell. A null element is also skipped, as before. Clamping with max(0, …) would still fail on an empty list, so getOrNull is the better fix. A test should check that an empty segment list builds without throwing, and that notify runs after the channel is created.